Rounded and outlined backgrounds are built in code through several different helpers that live in different packages, each with its own parameter names. Depending on the screen, the fill is `solidColor` or `color1`, and corners are `cornerRadiusBottomLeft`, `bottomLeftRadius` or `bottomLeftCorner`. The PPT generation screen, the PPT and survey dialogs, the outline adapter and the topic settings page all draw the same kinds of shapes in different ways. The goal is one shared way to build these backgrounds, with consistent naming for fill, radius, per-corner radii and stroke. Every screen should look exactly as it does today.

This activity builds its backgrounds through `helper.ShapeUtils.createShape`. It passes `solidColor` and `radius` for the download button, the page badge and the three outline buttons. The landscape button also passes `strokeColor` and `strokeWidth`. Other screens do the same job differently. `DocumentInfoDialog` uses `utils.ShapeUtils.strokedShape`. `TopicPersonalActivity` uses the extension functions `createStrokeDrawable` and `createCornerDrawable`. `PptStyleFragment` uses `roundedBackground`, and `PptOutlineAdapter` uses `roundRectWithInset` with `color1`. The two dialogs call `createShape` with per-corner names that don't match each other. No single cause is at fault. The helpers simply grew apart, and each caller learned a different vocabulary for the same drawable.

I'm settling on one `shape.ShapeUtils` with two entry points. `createShape` takes a uniform radius plus an optional stroke. `cornerShape` takes `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. Both use `color`, `strokeColor` and `strokeWidth`. I considered keeping one of the existing helpers and renaming its arguments, but each carries its own naming. Keeping the per-corner case separate also keeps `createShape` simple. In this activity the only edits are the import and `solidColor` becoming `color`. Radii and stroke values stay as they are. Every call here uses named arguments, so argument order in the new signature doesn't affect these calls.

The call sites that need care are the positional ones. `TopicPersonalActivity` passes color, radius, stroke color and stroke width positionally to `createShape`, so the parameter order has to match that sequence. `PptStyleFragment` passes color and radius positionally. `DeepThinkSurveyDialog` passes two positional values before its named corner arguments to `cornerShape`, and I still need to check which parameters those land on. `PptOutlineEditDialog` mixed a uniform `radius` with `bottomLeftRadius`, which becomes explicit `topLeft` and `bottomLeft`. I should confirm the rendered corners match what the old helper produced. Once the remaining callers in the unseen files are moved over, the old helpers can probably be deleted.

A test should build a drawable for a plain case, a stroked case and a per-corner case. It should assert the fill color, the corner radii, and the stroke width and color, so a swapped positional argument would show up as a wrong value.